On the single-house rent adjustment record screen, pulling up to load more shows the wrong records. The next request starts one record too early, and the new page replaces the list instead of being appended under it. Users cannot scroll through their full rent history.

In the load-more listener, requestHouseFeeChangeRecord is called with mAdapter.itemCount as the index. The first load uses index 1, so after ten rows the next request asks for index 10 and repeats the last record instead of starting at the eleventh. The index needs to be one past the current item count. In the response handler, both branches of the isLoadMore check call mAdapter.setData. Their comment even notes that a load-more page takes the place of the list. So load more also throws away everything already shown.

I'll give the adapter an addData method that appends to its backing list and calls notifyDataSetChanged. The load-more branch will use it, and the refresh/initial branch will keep setData. A test should serve a first page of ten and then trigger autoLoadMore on the refreshLayout. It should check that the request body's index is 11 and that the adapter then reports 11 items.